The PBKDF2 generator and the crypto helpers around it use vague type names like BlockSource, ByteData and InitParams. These say nothing about their role and do not match the familiar Bouncy Castle vocabulary the cipher core already uses. Renaming them to the standard parameter and generator names would make the key-derivation code clear to anyone who knows that API. Behaviour must stay exactly the same.

Pbkdf2Generator currently extends BlockSource. Its getBlock(int keyBits) returns an InitParams, built as a ByteData of keyBits / 8 bytes. It keys its Hmac with a ByteData wrapping the password. The names are the only problem. The class Javadoc already states this is PBKDF2 with HMAC-SHA1, and DESedeEngine wraps Bouncy Castle's engine and KeyParameter. A reader keeps translating between the two naming schemes.

I'll rename the base types to PBEParametersGenerator, KeyParameter and CipherParameters. Here that means changing the superclass, the return type, the Hmac init argument and the final construction. I'll also update the comment so it says KeyParameter. The derivation loop stays untouched. An adapter layer over the old names would only add a second vocabulary, so renaming outright is cleaner. Every caller has to follow: Hmac.init, CryptoEngine.makeKey and the cipher init sites, DESedeEngine, and the tests. The existing DigestMacTest comparison against the JDK's PBKDF2WithHmacSHA1 and HmacSHA1 should still pass with only its type names changed. It pins that derived 192-bit keys are byte-identical for 1 and 3 iterations.